Opening a cloud game should switch the home bottom bar to tab 1, and closing it should put back the tab the user had before. The activity monitor still drives the bottom view through its old selection call instead of the selectTab entry point. Make both paths use selectTab so the bottom bar follows the game correctly.

In onActivityCreated, when the activity is a StartZennoRioActivity and getBottomView() is non-null, the monitor calls selectIndex(1). In onActivityDestroyed it reads getRecordIndex() and passes that to selectIndex. The bottom view's tab-switching entry point is probably selectTab now, so these two calls need to use it. I am keeping the null checks, the fixed index 1 on create and the recorded index on destroy. Only the method name changes. I still need to confirm that selectTab accepts an int and does not itself overwrite the recorded index. If it did, the restore on destroy would bring back tab 1 instead of the user's earlier tab.

Other callers of selectIndex across the project still need a look. A test should open and close a StartZennoRioActivity starting from some tab other than 1. It should then check that the bottom bar shows tab 1 while the game is open and returns to the original tab after the game closes.